When a drag of a letter from the top grid is cancelled by the system rather than dropped, the source cell stays disabled. The letter can no longer be tapped or dragged again. A cancelled drag should hand the letter back, exactly as a drop that misses every target does.

Today, when a MOVE drag starts from the top grid, the controller disables the source view. That cell is only re-enabled when the drop misses every target or lands elsewhere in the top grid. cancelDrag does nothing but call endDrag, so a cancel (a touch stream ending in ACTION_CANCEL, for example) leaves mOriginator disabled and the letter stuck. I'll re-enable the originator inside cancelDrag before endDrag. I keep the condition narrow to match the disabling rule: only when mDragging is true and mGridOrigine is TOP. A cancel with no drag in progress, or a drag from another grid, then does not touch a view that was never disabled. Putting it in endDrag instead would be wrong, because endDrag probably also runs on successful drops, where the cell must stay disabled.

I'll also update the comment at the disabling site to mention cancellation. The test sends a real DOWN, MOVE, CANCEL sequence on the C cell. Then it taps C again and checks that the bottom grid reads "C    ", which proves the cell is usable again.